The base activity depends on a cryptically named holder class for its cleanup, and it imports the logger from a package the rest of the project is moving away from. The permission-denied callback also logs its list under the misleading label "grantedPermission". The activity should use the project's real types, and the log should describe denied permissions accurately.

Today `BaseActivity` keeps a `cleaner` built from `l.b.a.a`. In `cleanUp` it calls `c()`, `b()` and `a()` on it, names that say nothing about what they do. From how they are used, it is probably a disposable container: check whether it is already disposed, dispose it, then clear it. I want the RxJava `CompositeDisposable` here, so the guard reads as `isDisposed`, followed by `dispose()` and `clear()`. I am keeping the same order and the same guard. Once disposed, the container stays disposed and drops anything added later, so calling `cleanUp` a second time does nothing. The `clear()` after `dispose()` is redundant but harmless.

The `Logger` import moves to `app.logging.core`, the package other sources are switching to. The `onDenied` parameter and its log label change to `deniedPermissions`, since the callback receives denied permissions, not granted ones. Subclasses cannot add work to the cleaner, since it is private to `BaseActivity`. A test should check that `cleanUp` disposes the held subscriptions, that a repeated call is safe, and that the denied-permission log lists the denied names.